Several locals in SubRecruit use names that say nothing about what they hold. The array of comma-separated campaign type names read from the tv_campaign_type label is called `carry`. In `replace`, the regex matcher and buffer are `t` and `func`. This makes the preselection loop and the date-string conversion harder to read and review than they should be. The names should describe their contents, with behaviour left exactly as it is. The same clean-up is under way in other screens.

In the popup setup, the code splits the tv_campaign_type label on commas into `carry`. It then walks `jsonObjects` and, for every entry whose name matches, calls `sim_adapter.setSeclection(z)` and notifies the adapter. The name `carry` hints at something carried between iterations, which is misleading. I'll rename it to `selectedTypeNames`, which matches how the sibling screen names its platform list. In `replace`, a Matcher over "年|月|日" turns 年 and 月 into "-" and drops 日. It uses appendReplacement and appendTail into a StringBuffer named `func`, with the matcher called `t`. `func` reads like a function reference, so I'll use the conventional `m` and `sb`.

These are purely local renames. There are no signature changes and no callers to touch, and the loop bounds, equality checks and replacement strings stay the same. I'm not folding the duplicate 年 and 月 branches together or switching to StringBuilder. That would mean reasoning about behaviour in a change meant to be a no-op, and StringBuilder overloads of appendReplacement need a newer Java level than the project may target. Each renamed variable is used in only a few places within one method, so nothing escapes scope. A quick test of `replace` should confirm that an input like "2020年1月2日" still yields "2020-1-2" and that text without those characters passes through unchanged. A second test should confirm that a multi-name label still preselects every matching entry.